Traffic-sign images come out of the catalog in a scrambled, unstable order once loading finishes, rather than the order the loader builds them in. Anything that lists or pages through signs should see a consistent, predictable order across reloads. Lookups and the read-only contract must stay the same.

When the catalog finishes loading, it publishes `entries` as `Map.copyOf(loaded)`. That gives an immutable map whose iteration order is unspecified, so whatever order `loaded` carried is thrown away. `loaded` is probably an ordered map, perhaps a sorted or insertion-ordered one given the `Comparator` import, but I still need to confirm its type. Callers that iterate `entries` therefore see an arbitrary order that can differ between runs. `Map.copyOf` also rejects null keys and values, which an unmodifiable view does not.

Wrapping `loaded` in `Collections.unmodifiableMap` keeps the map read-only for callers and keeps its order, with no copy. The catch is that the view shares `loaded`, so I need to check that `loaded` is a fresh local built on each load and is not mutated or handed anywhere else afterwards. The log line only uses `entries.size()`, so it is unaffected. A test should load a known set of images, assert that iterating `entries` matches the intended order on repeated loads, and assert that `entries` still refuses modification.